Several RelativeLayout rule calls pass a bare -1 where RelativeLayout.TRUE is meant, and comments have to explain what -1 means. The calls should use the named constant instead, so the intent is clear without those explanatory comments and readers do not have to decode magic numbers.

In CustomDialog, when hideCancel is set, the code hides the cancel button and the center divider. It then re-centres the ensure button by adding CENTER_HORIZONTAL with -1 and clearing ALIGN_PARENT_RIGHT with 0. The comment above spells out that -1 is RelativeLayout.TRUE. The behaviour is right, but the literal hides that meaning. The same pattern appears in OneKeyLoginManager, where switchTV's layout params get CENTER_HORIZONTAL with -1 and a comment to explain it.

I will pass RelativeLayout.TRUE directly and trim the comments, since the constant now explains itself. I am keeping the 0 that clears ALIGN_PARENT_RIGHT, and its comment, because that part still reads oddly. I could call removeRule instead, but that needs API 17, and I am not sure what the project's minimum SDK is, so it is out of scope here. The constant's value is -1, so runtime behaviour is unchanged. Other files probably use the same literal and are worth a search. A test can only confirm that the layout is the same, with the ensure button centred when cancel is hidden.